The data binding classes match variable ids against hard-coded integers such as 4 and 6 instead of the generated BR constants. If BR ever renumbers its ids, setPage and setViewModel calls silently fail or notify the wrong property. Bindings should track the real ids.

In this binding, setVariable accepts only the literal id 4 and casts the value to SelectFileActivity via setPage. Any other id sets variableSet to false. setPage then calls notifyPropertyChanged(4). The comments even say "4 is the only variable id handled", so the number stands in for the page id. It is only right while BR happens to assign 4 to page. Adding or removing a variable anywhere in the module can shift that numbering. After that, the binding quietly rejects its page and fires change events for the wrong property, and nothing breaks at compile time.

The fix is to refer to com.mellavel.sjklze.BR.page in both places. The fully qualified name avoids adding an import here. The other bindings get the same fix, using BR.page and BR.viewModel, and some of them need a BR import added. The comments that mention id 4 probably need updating so they no longer state a fixed number.

A test should set the page through BR.page and check that setVariable returns true. It should also check that an unrelated id returns false.